PostVideoActivity, the screen for posting a recorded video, still depends on Kotlin synthetic view bindings. That plugin is deprecated and the build is moving off it, so this screen has to keep working without it. Its toolbar setup also calls an unclear method on the support action bar, where the back arrow should simply be shown. The wanted result is that the screen behaves as before: the toolbar shows an up arrow, every button and clickable area responds, the thumbnail appears, and picked topics and the chosen group show up after returning from their pickers.

Today the activity reads every view through synthetic properties: topicsTextView, selectTopicsButton, selectedGroupTextView, toolBar, postVideoBtn, thumbnail, previewLayout and selectGroupClickableLayout. These only exist while the synthetics import is present and the plugin generates them, so taking that import away breaks every reference at once. Each one has to become an explicit lookup in the activity_post_video layout, which setContentView has already inflated.

I'll use findViewById with a type parameter at each call site rather than caching fields or adding view binding. That keeps the edit narrow and changes nothing about when views are looked up relative to setContentView. The types come from what each use needs. The topics label and group label are TextViews. The thumbnail is an ImageView because setImageURI is called on it. The toolbar is an androidx Toolbar because setSupportActionBar needs one. The views that only take a click listener can stay plain View. selectTopicsButton gets its text set to "Edit", so there I look it up as a TextView. A Button is a TextView subclass, which probably covers it, though the layout is worth checking to confirm. If an id is wrong, a cast or null failure will surface at runtime instead of at compile time, which is the main trade-off of this approach.

The toolbar line currently calls supportActionBar?.n(true). The name is unclear, and the intent is plainly to show the back arrow on a child screen. I'll replace it with setDisplayHomeAsUpEnabled(true). Whatever handles the home press should still be checked so the arrow actually navigates back.

I'm also dropping private from topicsRequestCode, groupRequestCode and topics. The click handling sits in PostVideoClickListener, which gets the activity and an index. That listener probably starts the topic and group pickers with these request codes and may read or pass the current topics, so it needs access from outside the class. Its code still needs a look to confirm. The comment about keeping the two request codes distinct still applies. Widening visibility must not tempt anyone to reassign them, which is why they stay val.

The onActivityResult logic otherwise stays the same. Topics are folded into a ", "-joined string with no leading separator. An empty list hides the label but leaves the button text as it is. A non-empty list shows the label and sets the button to "Edit". The group branch only updates selectedGroup and its label when resultCode is RESULT_OK and data is non-null, so a cancel keeps the earlier group. I'm only swapping how the views are reached, not these conditions. The repeated lookups of topicsTextView in that branch are cheap enough to leave in place.

A test should launch the activity with videoPath and imagePath extras. It should check that the toolbar shows the up arrow and that the thumbnail loads. It should check that clicks on postVideoBtn, previewLayout, selectTopicsButton and selectGroupClickableLayout reach the listener with indices 0 through 3. It should deliver results for both request codes and assert several cases:
- Topics "a" and "b" give "a, b", a visible label and the button text "Edit".
- An empty topic list hides the label.
- A canceled group result leaves the previous group name.

Other screens still on synthetics will need the same treatment before the plugin can actually be removed.